Several screens look broken on a device. The message list's title bar does not reliably show as the orange bar, at its standard height, with the rows below it. Tapping the company avatar in a message detail opens the image browser, but the picture can stay blank: the avatar is an XML shape, not a bitmap, so it never decodes. A gallery page with an empty address shows nothing at all. The title bars on the repair-order screens also need the same orange look. The wanted result: orange titles everywhere, and a visible image on every browser page.

Today the message test opens the message detail and taps the icon. It then checks that the started intent targets ImageBrowserActivity and simply builds that activity. Nothing checks what the browser shows. On the list screen, the test checks only the adapter count and the row texts. It says nothing about the `rtl_message_title` bar above the `lv_message_list` rows. So a missing orange background, a collapsed title height, or rows drawn under the title would all pass unnoticed.

The image problem is probably hidden by Robolectric itself. By default, ShadowBitmapFactory accepts invalid image data, so decoding any resource "works" in tests even where a device would return null. The avatar passed as `"drawable://" + R.drawable.img_qiyequan_120touxiang` is, per the test's own comment, an XML shape, and that does not decode to a bitmap on a device. To make the test behave like a device, I call `setAllowInvalidImageData(false)` before building the browser. I then require the `drag_image_iv` view to end up holding a BitmapDrawable with a non-null bitmap. That forces the production side to turn a non-bitmap drawable into a real bitmap, or to fall back to one, instead of silently showing nothing. The same holds for ImageArrayBrowserActivity given `urls` of a single empty string. The `image_array_vp` pager must have exactly one child, and that child must be an ImageView with a bitmap, so an empty address gets a placeholder rather than a blank page. Whether that static setting leaks into later tests still needs a look.

Loading is asynchronous, so I wait with `idleUntil` rather than asserting right away. I give the images up to 10000 ms. For the list I wait up to 5000 ms for `lv.getChildCount() > 0` before measuring, because heights and positions mean nothing until layout has run. With layout done, the title height must equal the `title_layout_height` dimension. The list must have a positive height and its top must be at or below the title's bottom. The title's background must be a ColorDrawable equal to `color_orange`. I read the height from the dimension resource rather than hard-coding a number, so the test tracks the design value.

The repair-side screens need the same guarantee. Each of those layouts has a TitleRelativeLayout as its first child. A loop over them that asserts an orange ColorDrawable, and reports the layout's entry name when it fails, covers them cheaply. The order-record screen should also show "订单记录" as its title. These are checks in another test class, but they pin down the same visual contract.

The tests should hold exactly these points. Title bars are orange, at the standard height, with content below them. The image browser shows the intent's `url` as a real bitmap even for a drawable resource that is not a bitmap. An empty gallery URL still yields one page showing a bitmap.